The program guide's paged list starts from a hand-assembled "no results yet" value rather than the paging library's own empty value. Anything collecting the guide's paged state before the first page arrives may not treat that starting value as a proper empty page set. The guide should start from a standard empty value, so collectors see the server's day lists once they load.

Right now `FocusViewModel` builds `uiState` by caching the `SearchPager` flow in the view-model scope and turning it into a state flow with `Flows.stateIn`, sharing via `PlaybackSession.of(2)`, whose name is unclear. The starting value is a `PagedResults` built by hand from a `CollectorAdapter` around a `StepCollector(null)`, `PagedResults.defaultScope`, `PagedResults.defaultPredicate` and `EmptyEventSupplier.INSTANCE`. Consumers such as a `ProgramList` calling `collectPagingData` probably expect the paging library's own empty value. They may mishandle this custom assembly, for example in how they read its load state, before the real pages replace it. I could try to fix each piece of the hand-built value. Asking the library for `androidx.paging.PagingData.Companion.empty()` is simpler, and it is the value the consumers are designed around.

The pager, the retry policy, the caching, the sharing policy and the saved-state wiring all stay the same. The `CollectorAdapter`, `EmptyEventSupplier`, `PagedResults` and `StepCollector` imports become unused in this file and should go. A test should run the view model against a local server and collect `uiState` until the first page arrives. It should check that the program ids follow the server's order and that a finished load with no items counts as empty. I still need to check whether the initial empty value could be taken for that finished-empty state too early. The test should also check that a saved focus anchor comes back in a new view model built on the same `SavedStateHandle`.